The small Rx helper classes used by the patient statistic repository, such as the response mapper, name their held PatientStatisticRepository reference "presenter". That is misleading: readers assume a UI presenter dependency. The reference should be named for what it is, with behaviour unchanged.

ResponseMapper holds a PatientStatisticRepository in a field called presenter. Its private constructor and static create factory take a parameter of the same name. Its call method casts the incoming object to RestfulResponse and hands it to unwrapStatistic. The type is a repository, and nothing in the class touches a presenter. The name probably survives from when this logic sat in a presenter. It makes the Rx chain harder to follow, because it suggests a dependency on the view layer.

The fix is a pure rename to repository, in the field, the constructor parameter, the factory parameter and the call site. Signatures, types and the cast stay as they are. I could change just the field, but leaving the parameters mismatched would keep the confusion. StatisticErrorConsumer, LoadErrorConsumer and StatisticSubscriberAction use the same naming, so I rename them in the same pass for consistency. No behaviour changes, so existing tests of the unwrap and error paths should pass as they are. The point to pin down is that call still delegates to unwrapStatistic.